The photo adapters and the rich-level privileges adapter no longer compile now that the item view delegate interface takes a type parameter. Callers also need a way to read the photo at an adapter position without going out of bounds. Both are needed so the album screens build and work again.

In PhotosAdapter, AlbumPhotoDelegate and EmptySlotDelegate implement ItemViewDelegate with no type argument. Now that the interface is generic, that fails to compile. The sibling photo adapter has the same problem with PhotoGridDelegate. The privileges delegate uses RichLevel but overrides isForViewType with a nullable RichLevel, so it wants RichLevel? instead. For the photo delegates I use Any? rather than AnchorPhotoBean. The empty-slot rows probably don't carry a photo, so a general item type fits both delegates. I still need to check that their override signatures match Any?.

Callers also need the photo behind a clicked or dragged position. Indexing photos directly would throw on a header or an empty slot, so a getter backed by getOrNull returns null outside the list. A test should check that it returns the photo for an index inside the list and null for a negative index and for one at or past the size.